The effect blocks in the video player screens, such as the state loader keyed on the post id, are typed against a suspend-lambda base with `create`/`invoke` that re-instantiate themselves. The composable effect launcher wants a plain two-argument callback. Today a cast is needed at the call site. These blocks should be plain callbacks that the launcher accepts directly, with the same behaviour as now.

Right now StateLoaderCoroutine extends SuspendLambda with arity 2. Its `invoke` builds a fresh instance from `postId`, `resultCallback` and the continuation, then runs `invokeSuspend(Unit)`. Its `create` does the same rebuild. The real work is only in `invokeSuspend`: it reads `EmptyPlayer.lastResult`, returns when that is null or the post id differs, and otherwise clears it. All the cloning is overhead. It also ties the class to `CoroutineScope` as the receiver type, even though the launcher calls it through a generic Callback2, as the `(Callback2)` cast elsewhere suggests.

I'll make it implement Callback2. The continuation becomes a stored `completion` field. `invoke(p1, p2)` treats p2 as the continuation and hands a lambda calling `invokeSuspend(Unit)` to `TokenFlows.run`. `invokeSuspend` becomes private. The `CoroutineScope` import goes away. I'm doing it this way, and not keeping `create`, so the class matches the sibling effects (VolumeSync, PlayerBinding, ListSync and others) that get the same treatment, and so the cast at the launchedEffect call site can be dropped. A test should check that a matching lastResult is consumed and reset to null, and that a mismatched or missing one is left alone.